The Profile screen does not fit the shared page base like the other pages do. Its title, subtitle and navigation overrides don't line up with what the base expects, and its bottom-bar and drawer highlight ids are swapped. Profile should show its title and subtitle, highlight Home in the bottom bar and Profile in the drawer.

ProfileActivity declares its page metadata as overriding properties: pageTitle, pageSubtitle, navItemId, and an oddly named getCheckedNavItemId val. The names don't even agree with WalletActivity's old versions, which used subtitle and checkedNavItemId. The new pages (Support, Passbook, WithdrawFunds) override functions instead: getPageTitle(), getSubtitle(), getNavItemId() and getCheckedNavItemId(). So BasePageActivity probably declares these as functions now, and Profile's property overrides won't match. There is a second problem. Profile passes R.id.nav_profile as its nav item and R.id.bottom_home as its checked item. That is the reverse of every other page, where the nav item is a bottom_* id and the checked item is a nav_* id.

I'll switch Profile to the four function overrides, keeping the title "My Profile" and the subtitle text. I'll also swap the ids so the nav item is bottom_home and the checked item is nav_profile, as SupportActivity does. Wallet is already rewritten the same way, but other BasePageActivity subclasses still need a look. A test should open Profile and check the title and subtitle text, that Home is selected in the bottom bar, and that nav_profile is checked in the drawer.